The Pangle interstitial adapter checks whether the activity is still alive through a general-purpose utility from a separate `channel` package. Ad-channel adapters should instead rely on a shared ad-channel helper, so the activity-liveness check lives alongside the other ad channel code and behaves the same across adapters.

Right now `showInterstitial` calls `ActivityUtils.isActivityAlive(activity)` from the `channel` package. If the activity is not alive, the code takes the branch commented as cancelling any pending retry and failing with 1003. I want this adapter to rely on the ad-channel layer rather than a utility outside it, so I am switching the import and the call to `ChannelAdUtils.isActivityAlive` in `ad.channel`, next to `AdChannelManager`, which is already imported from there. The call and the dead-activity branch stay as they are. Only the class that owns the check changes.

I still need to confirm that `ChannelAdUtils.isActivityAlive` exists with the same signature. It should treat a null, finishing, or destroyed activity the same way the old helper did, or the 1003 path would trigger differently. Other adapters probably use the old helper too and may need the same move. A test should pin down that a finished or destroyed activity still leads to the failure path, and that a live activity proceeds to show the ad.